The antonym jigsaw piece still calls the tween library and libGDX through single-letter names such as Tween.c(...).a(...) and a draw override that takes com.badlogic.gdx.graphics.g2d.a. These need to use the libraries' real API names so the entity builds and reads like the other word-game entities.

Right now, when the piece snaps into a groove, it builds its settle tween with Tween.c(this, 3, DURATION_SETTLE).a(x, y). It then adds the world's ease and a callback. Its draw override takes a batch typed as com.badlogic.gdx.graphics.g2d.a. These names are unclear and don't match the real tween-engine and libGDX signatures. Sibling entities like WordGuessAnimalEntity and WordFindCrosswordEntity are moving to Tween.to(...).target(...) and com.badlogic.gdx.graphics.g2d.Batch in the same pass, so this file has to move with them or the draw override won't override anything.

I'll rename only the calls I'm sure of: Tween.c becomes to, the position .a(x, y) becomes target, and the parameter type becomes Batch. I'll leave the .a(mWorld.getEase()) call alone, because its real name still needs a look. The grooveCenterPosition arithmetic, the tween type 3 and DURATION_SETTLE don't change, so the settle behaviour and its callback stay as they are. A test should check that the piece tweens to the groove centre minus half its size and that the text is redrawn on the sprite every frame.